The card adapter is hard to read because several of its parameters and locals have meaningless names. The bind, view-type and view-holder-creation callbacks all take a bare `i`, which hides whether it is a position or a view type. The helper used for dp conversion sits in a variable called `create`. I'd like these renamed to say what they hold, so the file reads like the rest of the adapter code and is easier to review and maintain. Behaviour must not change: bindings, view types, content descriptions, padding and click handling should all stay exactly as they are now.

The adapter overrides three callbacks that take an int. `onBindViewHolder` uses it to look up a `NativeAdCard` in `nativeAdCards`, or null when it is past the end of the list. It also builds the content description as "card_" plus that value. `getItemViewType` compares it against 0 and against `nativeAdCards.size() - 1`. `onCreateViewHolder` ignores it entirely. In all three it is called `i`, so nothing tells a reader that the first two are adapter positions and the third is a view type. In `onCreateViewHolder` the `UiHelper` returned by `UiHelper.create(this.context)` is stored in a variable named `create`, which reads like a method name rather than an object.

My plan is a pure rename. The bind and view-type callbacks get `position`, matching RecyclerView's own naming. The create callback gets `viewType`, which is what RecyclerView passes there. The helper local becomes `uiHelper`. I am keeping the change to names only and not reshaping logic. For example, I could hoist the repeated `dpToPx(2)` calls into one local, or tidy the ternary in bind. Either would mix a behavioural-looking edit into what should be a trivially reviewable rename, so I leave both alone.

The risk in a rename is missing an occurrence or shadowing something. In `onBindViewHolder` the index shows up in the bounds check, the `get` call and the content description string, so all three must switch together. In `getItemViewType` it shows up in both comparisons. I should confirm no field or local named `position`, `viewType` or `uiHelper` already exists in scope, which would make the new name shadow it. The comments already speak of "position" and "the first card", so they fit the new names and need no edits. The logic stays the same. A single-card list still returns 1 because the first check wins. A position past the end still binds only the description and click listener.

The renamed items are method parameters and a local, so callers are unaffected and no other files need changes. The `@Override` annotations stay in place, so the compiler still checks that the signatures match the superclass.

Any test only needs to confirm nothing moved. Binding position 3 should still give content description "card_3". Position 0 should map to view type 1, the last index to 2, and anything else to 0. A single-element list should still report 1. Binding past the end should leave the media view without an image but still set the description and click listener.